Tapping an item in the copywriting list (and on the home screen) relies on a hard-coded cast to one specific entity type. The click handling should use whatever item type the shared home adapter actually provides, so taps keep opening the right detail screen.

Right now the click listener in WenanListActivity pulls the tapped row with adapter.getItem(position) and force-casts it to GonglueEntity before reading title and content for ZixunDetailActivity. That cast duplicates knowledge the adapter should own. If HomeAdapter's element type is not exactly GonglueEntity, the cast either fails at runtime or, if the adapter is already typed, is just noise. Dropping it lets getItem's declared type flow through, and the compiler checks that title and content exist on it. The GonglueEntity import then goes away because nothing else in this file uses it.

HomeFragment shares the adapter and does the same cast when it assigns clickItem, so it needs the same treatment. clickItem's declared type probably also has to match the adapter's item type. I still need to check whether getItem can return null here, because title and content are read on it directly. A test should tap a row and confirm the detail screen gets that row's title and content.